Replying to all on a received message goes wrong when the message header is unusual. If my own address appears only in Cc, one of the To recipients is silently dropped. A message with no To header makes the reply fail outright, and a missing subject behaves badly too. Separately, a mail gateway that cuts its reply short should not hang or break the screen. A summary that stops before its closing tag should still list the entries it did send. A send that gets an empty reply should say the message may not have been delivered.

The reply path builds the new To list from the sender plus the original To addresses, skipping the user's own address. For reply-all it sets the Cc from the header and then assigns `addressSize = msgHdr.getTo().length`. That assignment replaces the slot already counted for the sender instead of adding to it. The copy loop breaks when `outIndex == addressSize`, so when the user is only in Cc the last To address falls off. When `getTo()` is null, which is what a message without a To header probably yields, the same line throws. Once the size adds the To length to the sender's slot, skipping a user who is in To leaves a trailing empty slot in `toList`. The subject line also concatenates `getSubject()` blindly, so a missing subject would come out as "Re: null".

The fix in the reply code is small and local. Make the size `addressSize +=` the To length, guarded by a null check. After the loop, if `outIndex < addressSize`, copy `toList` into an array of exactly `outIndex`. Give a null subject a bare "Re: ". I prefer trimming afterwards over trying to pre-count the user's own address. The loop already knows what it skipped, and counting up front would duplicate the address comparison.

The gateway side is in other files and still needs a careful look. The summary parser has to treat an unclosed final `entry` and an unclosed `reply` as end of input, keeping every entry parsed so far rather than discarding the list or waiting. An empty `From` element must also produce an entry rather than an error. On the send side, a reply with no body at all must land on the Result screen with the existing "This email message may not have been delivered due to an unexpected error." text instead of stalling.

The tests belong in the mail test class. The existing reply-all test already checks the case where Ann is in To. I extend it with two more deliveries after `purgeEmailFromAllMailboxes`. The first puts dave and erin in To and Ann in Cc, and the chosen list must be exactly Bob, dave, erin, in that order. The second has an empty To header and Ann in Cc, and the chosen list must be just Bob. Exact list equality pins both the dropped-address bug and any leftover null slot.

For the cut-off replies I start a local `HttpServer` on port 0 and point `emailviewer.server` at it, restoring the old property and stopping the server in a finally block. The handler decides by the request body: anything containing "mailto:" is treated as a send and gets an empty 200 response. Everything else gets a summary that claims two messages. The first entry has an empty From and the subject "first". The second entry, "second", has no closing tag, and the reply itself is never closed either. The test asserts that the Messages list has two entries ending in "first" and "second". It then walks Send, with a contact selected in To, through Cc, Bcc, Subject and Message Text, and asserts the Result form shows the not-delivered text.